Sphere's wall-bounce clamping wraps its integer boundary expressions in explicit (double) casts before assigning them to realX_ and realY_. These casts are redundant noise. I want them gone, in line with similar cast cleanups elsewhere, without changing the sphere's movement or bounce behaviour.

In Sphere's wall reflection, when x_ drops below sizeW_ / 2 + 32 or exceeds 608 - sizeW_ / 2 - 32, realX_ is snapped to that bound and speedX_ is negated. The same happens vertically with sizeH_, y_, realY_ and speedY_. Each snapped value is written as (double)(...) around an int expression. realX_ and realY_ are probably doubles, because the cast's result is assigned to them directly. If so, Java widens the int automatically, and the cast adds nothing. The int division inside stays integer division with or without it, so the clamp values are identical. For example, the comment's case of width 120 still gives 92 and 516.

I only drop the outer casts. I leave the arithmetic and the conditions untouched so behaviour cannot shift. Other enemies get the same tidying, such as an (int) cast in Stealth and a (double) cast in SunPoi. No test should change: the bounce positions and sign flips must stay exactly as they were.